The favourites list gets a numeric content type for each item but has no way to show what kind of item it is. Users need a short Chinese label for each saved entry, such as video, album, topic, live show, article, gallery or news. Codes the app does not know should show a neutral "unknown" label instead of nothing.

FavoriteManager stores and returns favourite entries, and the content types carry only an integer code. Nothing in the manager turns that code into display text. Screens that list favourites would each have to repeat the same switch and could drift apart. I want one static lookup in FavoriteManager, next to the other favourite logic. It should map 1 to 视频, 2 to 专辑, 3 to 专题, 4 to 直播节目, 5 to 文章, 6 to 图集, 8 to 新闻 and 13 to 话题. Codes 7, 9 and 12 also map to 视频. Everything else defaults to 未知.

An enum would look tidier. But the label is lossy: several codes share 视频, so it cannot serve as a key back to a code. A plain string function says that honestly, and the Javadoc should state it. A test should cover each listed code, the duplicate video codes, and an unlisted value such as 0 or 10 returning 未知. Callers in the favourite fragment probably still need wiring.